The stream audio player reports play states and error codes to its listener as bare integers scattered through the class: 1, 2, 3 and 5 for states, and -1000 to -1006, -2000 and -3000 for errors. Anyone reading the code or handling these callbacks has to know what each magic number means, and nothing ties the player's values to what consumers check against. I want the player to use the project's shared, named stream-player definitions for every state and error it sets or reports, with no change in behaviour. That makes the code readable and keeps producers and consumers in agreement.

Right now AbstractStreamAudioPlayer keeps mCurrentPlayState as a raw int, starting at 1, with a comment explaining 1 stopped, 2 buffering, 3 paused, 5 playing. The ExoPlayer state callback sets 5 or 3 on READY depending on playWhenReady, 2 on BUFFERING in both branches, and 1 on IDLE and ENDED. The progress handler stops looping when the state is 3 and, inside the posted runnable, returns early on 3 or 1. Errors go through onPlayError with literals. HTTP response codes pass through as-is. The source-exception subtypes map to -1001 through -1006 with -1000 as fallback, render errors to -3000, and unexpected errors to -2000, which also covers the default case in the error switch.

The problem is only readability and coupling. The meanings live in a comment and in whatever the listener implementations happen to compare against. The project already has a shared constant class, com.iflytek.autofly.ent.constant.Constant. The clean fix is to reference a StreamPlayer group inside it, with names like STATE_IDLE, STATE_BUFFERING, STATE_PAUSE, STATE_PLAYING, ERROR_UNEXPECTED, ERROR_RENDERED and the ERROR_SOURCE_* family. I prefer that to private static finals in this class. Listener code elsewhere needs the same names, and a private copy would just create a second place for the numbers to drift. An enum would be tidier, but it would change the IPlayerEventListener signatures and every implementer, which is more than this cleanup warrants.

The key constraint is that behaviour must not change, so each constant has to carry exactly the value it replaces. STATE_IDLE is 1, STATE_BUFFERING 2, STATE_PAUSE 3, STATE_PLAYING 5. ERROR_UNEXPECTED is -2000, ERROR_RENDERED -3000. For sources: ERROR_SOURCE_UNKNOWN -1000, CONTENT_TYPE -1001, DATA_SOURCE -1002, BEHIND_LIVE_WINDOW -1003, UNRECOGNIZED_INPUT_FORMAT -1004, PLAY_LIST_STUCK -1005, PLAY_LIST_RESET -1006. I still need to confirm those entries exist in Constant.StreamPlayer with these values, and add any that are missing there. I'll also check nothing else uses a colliding value, since both "stopped" after ENDED and the initial state map to IDLE.

A few spots need care. The BUFFERING branch currently passes the literal 2 to onPlayStateChanged instead of mCurrentPlayState. I'll pass the constant so the value stays identical, rather than quietly switching to the field. The two progress-loop checks must keep their exact conditions. The outer check skips only on pause, and the inner one skips on pause or idle. Swapping either would change when the seek bar updates or the loop restarts. The HTTP response-code path stays a pass-through, because those values aren't ours to name.

Beyond the new import, nothing else in this file has to change. The existing comments that mention state 1 and state 2 stay accurate, though they could later be reworded to use the names. Consumers that compare against literal numbers will keep working since the values are identical, but they are worth migrating to the same constants over time.

A test should pin down the mapping. Drive onPlayerStateChanged with READY plus playWhenReady true and false, BUFFERING, IDLE and ENDED, and assert the listener receives 5, 3, 2, 1 and 1. Feed the error handler each source-exception type, a render exception and a runtime exception, and assert the exact codes from -1000 to -1006, -3000 and -2000. A simple assertion on the constant values themselves would guard against someone renumbering them later.